The news detail screen no longer compiles after the support library moved to 28.0.0, where findViewById is generic. The bare null checks on the swipe-refresh and hideData views fail to infer a type. The screen should build again and behave exactly as before.

In HCIDNewsDetail, the failure callback checks whether R.id.swiperefresh exists before stopping the refresh. The success path checks R.id.hideData before hiding it. Both checks call findViewById with no type argument and only compare the result to null. Against the newer SDK's generic signature, Kotlin has nothing to infer T from in a plain null comparison, so the call is rejected. The cast lines that follow, such as findViewById(R.id.hideData) as View, still compile because the cast supplies the type.

The smallest fix is an explicit type argument on the two checks, findViewById<View>. View is the natural choice because we only test for presence, and it keeps the edit mechanical. Changing the casts or using the generic findViewById<SwipeRefreshLayout> would be a separate cleanup. Behaviour should be unchanged: a refresh spinner stops on failure, and hideData is hidden after a successful load. Other Kotlin files probably have the same pattern and need a look. A test could check that hideData is gone after a successful load and that refreshing is false after a failure.